The filter-type chooser builds its effect, transform, frame and correction lists from factory classes that no longer match the ones the rest of the app uses. The batch screen and the effect filter model each call yet another set of package paths. The chooser should offer the same filter sets as those screens, so users see identical choices wherever they pick a filter type.

Right now, in FilterTypeListener, choices 3 to 5 are built from the FilterFactory classes under imaging.effects.filters (effect, transform and overlay). Choice 6 calls CorrectionEffect.createFilters. BatchActivity and EffectFilterModel reach the same categories through other package names. Those are core.filter.presets.* and core.image.filter.*, so there is no single source for "Filter.Effect", "Filter.Effect2" and "Filter.Frame". I'm settling on app.filter.color, app.effect.transform and app.effect.overlay as the factories. For correction the entry point is CorrectionEffect.getLightFilters. I'm pointing every call site at these. Choice 7 already uses FilterPresets.createDefaultPresets and stays as it is. Batch needs the same switch from FilterPresets.createFilters.

Other things change with this. EffectFilterModel moves to the same factories. Its parameter save and restore calls become EditStateUtil.saveParameter and restoreParameter. The old imaging.effects.filters.* and core.* references in other callers probably need a search so none are left behind. The indices differ between the screens: here effect is 3, in batch it is 5. So a test should check, for each label key, that the chooser and the batch screen produce FilterListEffect lists with the same filters. Correction should also yield the light filter set.